The chat room manager still imports short, opaque names like n1.b.c0.c, n1.b.e0.g and p1.n.k, and it calls members such as c.d(3), k.a(...) and n1.b.o.a(...).a(...).a(...). Nobody can tell what these do. Its polling setup and its online-status map building should instead use the public RxJava 2 and Kotlin standard-library API names. That makes the file readable and consistent with the neighbouring files being moved the same way. Behaviour must stay the same: a six-second poll and the same status entries.

Today the manager reaches RxJava and the Kotlin stdlib through opaque aliases. In the sync-complete branch it clears a_2 with an empty array of n1.b.c0.b. It then builds a 0 ms / 6000 ms interval through n1.b.o.a, moves it onto n1.b.i0.a_2.b and subscribes a g<Long> that points to restoreTempConversations. In the two online-status builders it sizes a LinkedHashMap with c.d(3) and fills it from a pairs array with k.a. None of these names says what it does, so the code is hard to check or change. Other files, such as the call view controller, the audio record fragment and the red-packet handler, are moving the same way to io.reactivex and androidx names.

I'll map each alias to the public call it appears to match. n1.b.c0.b becomes Disposable, g becomes Consumer, and the chain becomes Observable.interval(0L, 6000L, MILLISECONDS) with observeOn and then subscribe. For the scheduler I'll use Schedulers.computation(). That is my best reading of n1.b.i0.a_2.b, and it still needs a check, because choosing io() or another scheduler by mistake would quietly change which thread restoreTempConversations runs on. On the Kotlin side, c.d matches MapsKt.mapCapacity and k.a(map, pairs) matches MapsKt.putAll. I'll keep the explicit cast to Consumer<Long> so the method reference still resolves to exactly one subscribe overload.

The other imports in this file still need a look. The type of a_2, and whatever still refers to n1.b or p1.n, should be confirmed or aligned elsewhere. A test should pin down three things. The subscription fires right away and then every six seconds. After clearing, a_2 holds nothing. Each status map ends with the pair entries plus the NIM entry, in insertion order.